The video-upload presenter contract in UpVideoContract still uses parameter names and docs from an older project-based upload: projectId, subTypeId, fileType, modelId, fileName. These no longer match the fields the upload actually sends. The signature and its docs should describe the real values, so callers pass the right data in the right slots.

Today `UpVideoContract.Presenter.upVideo` takes a `MultipartBody.Part` followed by four longs and a String. It names them `projectId`, `subTypeId`, `fileType`, `modelId` and `fileName`. The javadoc repeats those names, with Chinese notes such as 模型种类 and 文件名. Neighbouring contracts are being moved onto the field names the upload uses: `uploadFile`, `uid`, `principalId`, `certNo`, `digest`. Under the old labels a caller could easily put a duration where a "subTypeId" is expected. So I rename the parameters to `uploadFile`, `principalId`, `createTime`, `duration`, `filesize` and `timesign`, and rewrite the javadoc to match.

I keep the types and their order exactly as they are: one part, four longs, one String. Because of that, existing implementations and callers still compile, and no call site has to be rewritten. The cost is that the compiler cannot catch a call that still passes the old meanings by position. The implementing presenter, its module and the call sites probably still carry the old names. They need a look so that arguments truly line up as principal id, create time, duration, file size and timestamp. A test should check that a mocked module receives each argument in that order.